The Wi-Fi details tests start "add Wi-Fi" by clicking the list's second child. That assumes the control sits at index 1, but it is the last row under the list, which is a container whose first child is the tappable view. Once the list holds a different number of entries, the tests tap the wrong view. The tests should reach the add control reliably, whatever the list holds.

Both addsEditsAndDeletesWifi and checksNameAndPasswordBeforeSaving call list.getChildAt(1).performClick(). That only works while exactly one Wi-Fi entry comes before the add control. After the add in the first test, getItemCount reaches 3, so the footer position shifts. Also, the footer row is probably a wrapper layout, and its click listener likely sits on the first inner view rather than on the row itself. Clicking the row may then do nothing.

I'll add a small helper, addWifi. It takes the last visible child of the list, casts it to ViewGroup, and clicks that row's child at index 0. This avoids hardcoding a position. It also documents the intent ("添加wifi" under the list) in one place, and both tests use it. A worry is that getChildAt only sees laid-out children. If the list grows beyond the viewport, the last visible child might not be the footer, but with two or three entries that's probably fine. The tests should still check the same outcomes: the "添加成功" toast, the item count reaching 3, and the "请输入WIFI账号或者密码" validation toast. A new ViewGroup import is needed.